In web server mode, the H2 connection pool is chosen by a key built from the connection settings. The password only enters that key as its Java hashCode. Two different passwords with the same hashCode can therefore end up sharing one pool. Each distinct password should get its own pool, and the key should still not hold the password itself.

Right now, when webServerMode is on, the key passed to ConnectionPoolManager.acquire joins the database name, connectionUrl, userName, password.hashCode(), logEveryMins and appName with tabs. String.hashCode is a 32-bit value and collisions are easy to find ("Aa" and "BB" share one). So two settings that differ only in the password can map to the same key and be handed the same pool. That is the root cause. I want to keep the comment's promise that the key never contains the plain password, so I'm not putting the password in directly. Instead I'll compute a proper digest over its UTF-8 bytes with Utils.calcHash. UTF-8 is fixed explicitly so the result does not depend on the platform's default charset.

A null password already fails at hashCode(), and it will fail the same way at getBytes(), so null handling does not change. I still need to check that calcHash returns a stable value, probably a string, that is the same for the same input every time. Otherwise identical settings would stop reusing their pool. A test should check two things. Passwords with equal String.hashCode must produce different keys, and so different pools. Repeating the same settings must still reuse one pool.